The bool-list expression selection panel casts rows to boollistexpinfo when it reads them from its table model, and it also casts the result of the selected-list lookup. These explicit casts are now redundant, because the model and the lookup are, or are becoming, typed to return boollistexpinfo directly. They add noise and compiler warnings. The panel should read rows without casting, and its behaviour should not change.

Right now the panel fetches rows with mBoolListExpTableModel.getRowAt(...) and casts each one to boollistexpinfo. It does this in the selected-name lookup, in the removal path, and in the method that maps an index to its hashtable entry. The edit path also casts the return value of getSelectedListExpInfo(). These casts are only needed while getRowAt returns a general type. The table model is probably being made generic or typed to boollistexpinfo, which is a change in another file, and getSelectedListExpInfo probably already declares boollistexpinfo as its return type. So I am dropping the casts and keeping the declarations and everything else as they are.

Adding @SuppressWarnings instead would hide the noise but keep the redundant casts, so removing the casts is cleaner. I still need to check that getRowAt's signature really returns boollistexpinfo. If it does not, these lines will fail to compile. I also need to make sure no other caller depends on the old Object return type. Null and out-of-range handling stays the same, because the index guards are untouched. A test should confirm that selecting, editing and removing a list still resolve the same name and info object.